The YouTube service class hands results to its callbacks through explicit casts to List<YoutubeLinkItem>, and some methods carry @SuppressWarnings("unchecked") to silence compiler noise. The casts appear to add nothing, and the blanket suppression could hide a real unchecked conversion added to those methods later. I want these callback invocations to pass their result lists directly, without casts or warning suppression, while the search, listing and video-detail callbacks behave exactly as they do now. Compiler warnings should stay meaningful.

In searchVideos, loadVideoDetails and two other result paths in this class, the code builds a local videos list, from parseVideos or from the search loop, and then calls callback.onResult((List<YoutubeLinkItem>) videos, nextPageToken). The callbacks are typed as ResultCallback<YoutubeLinkItem>, so onResult probably expects a List<YoutubeLinkItem>. If videos is already declared with that element type, which I expect and still need to confirm for each site, the cast is a no-op and the unchecked suppression guards nothing. If any of them is declared as a raw List, removing the cast will either compile with an unchecked warning or fail, and in that case I should fix the declaration rather than bring the cast back.

I prefer dropping the casts and the method-level @SuppressWarnings("unchecked") on searchVideos and loadVideoDetails over narrowing the annotation to a single statement. A narrower suppression would still hide problems, and the clean route is to let the types line up. Removing the annotation also means any other unchecked operation in those method bodies now shows up as a warning. I want to rebuild and read the warnings for this file rather than assume there are none.

Runtime behaviour must not change. Casts to a generic type are erased, so they never performed a check. The null checks on callback, the nextPageToken handling and the exception logging through AppLog.error stay as they are. No other code needs changing. A test only needs to confirm that each callback still gets the same list and page token. The build staying free of new unchecked warnings is the real check.